The compose-hosting dialog fragment fetches the composer itself inside setContent and hands it to ScreenContentLambda. This differs from how the other compose screens are being set up, and it reaches into runtime internals. The screen should render through the same shared composable entry point the other fragments use, with its content unchanged.

Right now ComposeDialogFragment's setContent block builds ScreenContentLambda with itself and the index 11, then invokes it directly with currentComposer and 0. That means the fragment reads the composer through androidx.compose.runtime.currentComposer and hands it over by hand. Sibling fragments such as CouponDetailFragment do the same and are moving to a shared JavaComposable wrapper that passes the composer into a lambda as `it`. I'll do the same here: wrap the call in JavaComposable, pass `it` where currentComposer was, and swap the currentComposer import for app.compose.JavaComposable. The lambda index 11 and the trailing 0 argument stay as they are, so the dispatched screen should not change.

I'm keeping the index-based ScreenContentLambda rather than calling a screen composable directly. That way this file matches the others going through the same route. Whether JavaComposable passes the real current composer through unchanged still needs a look. A test should check that the dialog still renders the screen for index 11.